The item-click handler in LabelActivity uses names that make it hard to read. The position parameter is called `i`, the clicked item is `parm`, and the Intent is `it`. That last one is confusing in Kotlin, because `it` normally means the implicit lambda parameter. Anyone reading or editing the code that opens VideoDetailActivity has to decode these names first. Please give them clear, descriptive names. The behaviour must stay exactly the same: the same extras, the same condition on video info, the same activity started.

Inside the anonymous listener's onItemClick, the handler takes the adapter, the view and an Int named `i`. It reads `adapter!!.data.get(i)` into `parm` and builds an Intent named `it` that targets VideoDetailActivity. It puts "resid" from `parm.dynamicInfo.dynamicId`. When `parm.dynamicInfo.videoInfo` is non-null, it also adds "url", "coverurl", "width" and "height". The "url" is the media base URL plus the relative path, passed through the HttpProxyCacheServer. Then it starts the activity. Nothing here is broken. The trouble is the names. `it` reads like a lambda's implicit parameter, `parm` says nothing, and `i` hides that the value is an adapter position.

I'll rename the parameter to `position`, the item to `item` and the Intent to `intent`. I'll keep everything else as it is: the nullable check, the `!!` on both the adapter and the proxy, the key strings, and the StringUtils.parseInt calls. A wider cleanup, such as pulling the URL prefix into a constant or dropping the `!!`, would change more than the naming. That belongs in a separate change. Inside the Activity, `intent` as a local shadows the Activity's own `intent` property. That is fine here because the handler never reads the incoming intent, but it is worth knowing. Renaming an override's parameter is legal in Kotlin and only triggers a warning at most.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should check that clicking an item with and without videoInfo still launches VideoDetailActivity with the same extras as before.